The command-sender methods used by the house editor and elsewhere have misleading names. `openPanel` really joins a map. `sendCommand` visits someone's house. `reset` requests something else entirely. Call sites read as if they do UI work when they send network requests. Rename them so that each name says what request goes out, which makes the map-joining and house-visiting flows easier to follow.

The house editor calls `HouseCommandSender.getInstance().sendCommand(VillageScreen.targetId)` to go to a target player's house. It calls `reset()` when there are no friends loaded, and `Inventory.getInstance().openPanel(21, 0)` in `start()`. Inventory's own comment on `openPanel` says it joins a map, with zone -1 meaning any zone with room. So the name lies about what it does, and `openItem` actually requests a map's zone list.

I'm renaming these rather than adding wrapper aliases, so only one name exists per request. On the Inventory side, `openPanel` becomes `joinMap`, `openItem` becomes `requestZones`, and `sendRequest` becomes `sendHomeInvite`. On the HouseCommandSender side, `sendCommand` becomes `visitHouse`, `reset` becomes `requestTilePrices`, `refresh` becomes `sendPetState`, and `onAction` becomes `sendEmote`. The `reset` case deserves a check in HouseCommandSender itself: I'm inferring from the new name that it requests tile prices, so I should confirm what it sends before committing to that.

Every caller must move together or the build breaks. That includes SelectLevelAction, GameMap, ItemShop, VillageScreen, ExitConfirmAction, GoHomeAction, ChooseFriendAction, PacketRouter, SubScreen and Farm. Behaviour must not change: the same opcodes and arguments go out. The check is therefore that it compiles and that the existing flows, such as entering house map 21, visiting a friend, and joining the farm, send identical packets.